On devices set to a language that writes decimals with a comma, such as German, the attendance screen fails to show the present, absent and leave percentages correctly. The working-day count updates, but the percentage lines break. These summaries should read the same on every device, for example "10  83.33%" for ten present days out of twelve, no matter what the phone's locale is. Users outside English-speaking locales currently get a broken attendance summary, so this needs fixing.

Right now each percentage is formatted with new DecimalFormat("##.##"), the resulting string is fed to Double.parseDouble, and that value goes back through String.valueOf. The round trip keeps at most two decimals but always shows at least one, so 15 becomes "15.0%". The trouble is that DecimalFormat built with only a pattern takes its symbols from the default locale. Under Locale.GERMANY, 83.333… formats as "83,33". Double.parseDouble accepts only a point as the separator, so it throws a NumberFormatException before any of totalpresent, totalabsent and totalleave is filled.

The smallest fix that keeps today's display behaviour is to pin the formatter's symbols to a point-decimal locale by passing new DecimalFormatSymbols(Locale.US). Then the string always parses, and the output keeps exactly the current shape, including the trailing ".0". I could drop the parse round trip and format directly with a locale-aware pattern. That would change what users see, though: commas in German, and no ".0" for whole numbers. The comment above these lines documents the current behaviour, so I'll keep it and note in the comment why the separator is fixed. This needs imports for DecimalFormatSymbols and Locale. All three setText calls must change together.

A test should set the default locale to Locale.GERMANY and restore it in a finally block so other tests aren't affected. It should open the attendance screen, move to a month with known data, and assert the exact strings "10  83.33% | 1  8.33% | 1  8.33%". That pins both that the code no longer throws and that the point separator is used.